The parking sheet restart classes still refer to the callback and function interfaces by opaque names like bn0 and SuspendFunction2. A restart class is hard to understand from those names. Readers should see what each parameter is, so these types need readable names that match their role.

DetailsSheetRestart holds the arguments for re-running ParkingScreens.DetailsSheet: the sheet state, the current time, the extras, an onSelect callback typed bn0, three qm0 actions and the changed mask. It also implements an interface named SuspendFunction2. Neither name helps. bn0 is the callback that receives a chosen value. SuspendFunction2 is a two-argument function marker, and nothing suggests it suspends. So I'm renaming bn0 to ValueCallback and the marker to Lambda2 across the project instead of adding comments. Comments would leave every field and constructor signature just as opaque.

In this class the change touches the implements clause, the onSelect field and the matching constructor parameter. The sibling restart classes (ConfirmSheetRestart, LeavingSoonRestart, ConfirmContentRestart) and DetailsSheetContent take the same callback, so they have to move in the same step or compilation breaks. qm0 stays as it is for now. No behaviour changes. A compile plus the existing sheet UI tests should be enough to show nothing shifted.